Editorial sections show the wrong text under each plug: the description field is filled from the plug's id rather than its real description. This module also needs to move to the updated plug model and the shared logging helper, as the other section mappers are doing. Editorial cards should show the actual plug description and keep their live-program info and top-right label.

Right now `EditorialMapper` sets `description` from `plugDto.id`. If that is null, it logs through `Logger2.e` with the message "Got plug for editorial without description" and falls back to an empty string. The message and the field name both say "description", so reading `id` is simply wrong, and editorial cards display an identifier. The live program and `topRightLabel` come from `plugDto.badge` through `liveProgramHelper.toLiveProgram`.

I will read `plugDto.description` and keep the same null handling: log and use "" so the plug is still built. The other mappers are moving from `badge` to `overlays` with `liveProgramFor`, and from `Logger2` to `logError`, so I will do the same here to keep the mappers consistent. That also means swapping the import. Tests should check three things. A plug with a description maps to that text. A null description yields "" and logs an error. The live program and `topRightLabel` come from `overlays`, with a null `overlays` giving a null label.